Tapping a notification of type 100 should bring the app's main screen to the front, but today it probably does nothing: the launch request is built and then dropped without ever being started. The main screen should open with the same task flags as before. The room-entry notification (type 105) must keep working now that the room-entry builder's calls are named differently.

In `NotificationReceiver.onReceive`, case 100 builds an `AppLauncher.with(context)` chain and adds EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP, CLEAR_TOP and NEW_TASK. The chain ends after the last `addFlags` and nothing launches it, so the tap most likely falls through silently. I am moving this to `Router.createMain(context)` from `login.tcp2`, which I take to be the current way to open the main screen. I keep the same five flags and end the chain with `.start()` so something actually runs. I could instead look for a launch call on `AppLauncher` and append it, but the project routes main-screen opens through `Router` now. Keeping one path avoids two launchers drifting apart, and it lets me drop the `launcher.AppLauncher` import. I should check that `Router.createMain` returns a builder whose `addFlags` chains and that `start()` accepts a receiver context; NEW_TASK is still required there.

Case 105 reads roomId, channelId, anchor_ccid, anchor uid and game_type from the intent, with the same defaults as now. The builder returned by `UIHelper.buildEnterRoom` now names its calls `setCcid` and `enter` instead of `setAnchorCcid` and `enterRoom`, so this call site moves to the new names with the same arguments. A test should confirm that a type-100 broadcast starts the main activity with exactly those flags. A type-105 broadcast should still enter the right room with the anchor ccid, uid and game type passed through.